The tip-of-the-day panel still refers to the quota protocol messages through the outer ClientAPIProtos holder class. Meanwhile the quota helpers, BackendCaller and the summary quota callback now use separately imported per-message types. The panel should use the same message types as the rest of the code. That keeps it compiling and keeps it receiving quota updates from the event bus.

Right now the panel imports ClientAPIProtos and writes ClientAPIProtos.QuotaUpdateEvent in its @Subscribe handler, onQuotaUpdate. It writes ClientAPIProtos.QuotaStatus in the static applyQuotaStatus, which returns early when ProtocolBuffersHelper.isNullOrDefault says the status is empty. The surrounding code has moved to directly imported types such as ClientAPIProtos$QuotaStatus and ClientAPIProtos$QuotaUpdateEvent. QuotaStatusHelper, QuotaUpdateEventHelper, BackendCaller and QuotaCallback now all use them. Why the names take this `$` form is unclear to me, but I want this panel to match them.

I could keep the outer import and the dotted names, since the code itself suggests that as the minimal route. I'd rather not mix the two styles, because I can't be sure they resolve to the same class everywhere. That matters most for the subscriber. Guava's EventBus dispatches on the declared parameter type, so a mismatch fails silently: no updates arrive and nothing reports an error. So I drop the ClientAPIProtos import and import the two message types directly. Other callers of applyQuotaStatus probably need the same look. A test should build an event with QuotaUpdateEventHelper.create and post it on the bus, then check that the panel applies it. It should also check that a default or null status still returns early.